The logic that checks whether an extra or a removed component is already in a product's ", "-separated option list, and that takes one name out of that list, is copied inline in the search, cart and catalog option dialogs and in the options list adapter. The copies can drift apart. I want one shared behaviour, used everywhere, that gives exactly the same results as today.

Today each dialog in this search screen decides whether an extra is chosen by wrapping CurrentExtras in ", " on both sides and looking for ", name, ". That makes it a whole-name match, so "Cheese" does not match "Extra Cheese". To remove a name, it replaces that token with a single ", " and then strips a leading ", " and a trailing ", " with replaceFirst. CurrentWithout gets the same treatment. The cart and catalog screens repeat the same three statements, and the options adapter repeats the check when it picks the checked or unchecked image. Every copy has to get the wrapping and the stripping exactly right, so a later fix to one copy would leave the others out of step.

I'll put a static check and a static remove on CatalogActivity, because the catalog is already where small static string helpers live. They will keep the current behaviour exactly. A real split into a list or set would change how duplicates, spacing and ordering behave, so I'm not doing that here. This file then calls CatalogActivity.hasOption and removeOption for both lists. The price subtraction and the image toggling stay as they are. Edge cases a test should pin down: a name that is a substring of another option, removing the only option (which should give ""), removing the first or last entry, and a name that isn't in the list, which should leave the list unchanged.